The gift-recipient screen's streams use outdated account and config APIs, so the user's own email and the search debounce come from the wrong places. The flow's progress state is also only held on an Rx subject, and the screen has no lifecycle-aware way to observe it. The recipient search should use the stored user info and the places-search debounce setting, and expose the flow state to the UI.

In GiftingRecipientViewModel, both the selection and result streams combine the user's email, read through userManager.observeUser() and mapped via RecipientPredicates, with the query input. The selection side debounces queryInputSubject with settings.queryDelayMillis(). RecipientPredicates.SELECTION_EMAIL and RESULT_EMAIL now map a UserInfo to its email, so the source should be observeStoredUserInfo(), which probably emits UserInfo. I still need to confirm that it really emits UserInfo. The debounce should read the placesSearchDebounceMs property on RemoteConfigSettings. Both combineLatest sources keep distinctUntilChanged, so the user-email check behaves as before apart from where the value comes from. TaskHandler(15, this) and RecipientCombiner stay as they are.

The flow state (progress while checking, then sent, verify or error) currently lives only on pendingSubject. I'll add pendingLiveData as a MutableLiveData<Any> next to it rather than replace the subject, because the existing Rx consumers still depend on pendingSubject. The open question is who posts to the new LiveData. The result handlers probably need to post to it too, and I still need to check that. Tests should pin down three things: the selection stream emits only after the configured debounce, the user's own email comes from stored user info and blocks selecting yourself, and pendingLiveData gets the progress state while the recipient is being checked.